The view-lookup code that builds bindings is inconsistent across the app. The details screen uses one homemade `ViewFinder` helper, and the chat, crop and grammar tooltip screens each use their own class of the same name from a different package, with different method names. All of them do the same job: find a required child view by id before the binding is built. I want every screen to use one shared, well-known lookup, so there is one behaviour to understand and trust. The screens should behave exactly as they do now.

The details fragment builds its binding by hand through a deep ladder of null checks. Before each lookup it sets `i` to the id it is about to find. It then calls `ViewFinder.findChildViewById(id, inflate)` from the `b0` package and, except for the `line1` and `line2` lookups, casts the result to the expected type: `CardView`, `SpeakWidget`, `TagContainerLayout`, `RelativeLayout`, `ImageView`, `TextView` or `EasyNativeAd`. Only when every lookup succeeds are the views passed to the binding constructor. If any lookup fails, `i` still holds that id, so the error names the first missing view. The chat, crop and grammar tooltip code follows the same pattern, but each goes through its own `ViewFinder` in its own package, with `find` or `findView` as the method name.

The problem is not a wrong result. Several private helpers do the same thing in slightly different ways, and none of them is the lookup that androidx view binding already provides. I will replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It searches the children of the inflated root by id and returns null when nothing matches, which is what the null ladder expects. I am not merging the helpers into one app-level finder. That would keep a homemade class alive when the library already has an equivalent that generated bindings use.

The main trap is argument order. The old `b0.ViewFinder` call takes the id first and the view second. The library method takes the view first and the id second. Every call in the ladder has to be flipped, including the one for `androidx.recyclerview.R.id.line1`. That id comes from the RecyclerView library's R class rather than the app's, and it must stay exactly that id because the details layout has to use it. The casts, the assignments to `i`, the nesting order and the order of the binding constructor arguments all stay unchanged, so the error message still points at the first missing view.

I am less sure whether the old helper searched the root view itself or only its descendants. I also do not know how it handled a root that is not a `ViewGroup`. `findChildViewById` only walks the children of a `ViewGroup` root, so I still need to read the old implementation, at least for `b0`, before relying on identical behaviour. The roots here come from inflating full screen layouts and are probably view groups, so I do not expect a difference.

Beyond this file, the chat, crop and grammar tooltip screens need the same switch, with their imports pointing at `androidx.viewbinding.ViewBindings`. I need to confirm that `androidx.viewbinding` is actually on the compile classpath, either through the view binding build feature or as a direct dependency. After the switch, the `b0`, `views`, `app.view` and `util` `ViewFinder` classes may have no callers left. I will search for remaining uses before deleting any of them.

A test should inflate the details layout and check that every required view is found and the binding builds. A second case should use a layout missing one of the ids and check that the exception names that id's resource name, not a neighbour's. That second case would catch a swapped argument or a misplaced `i` assignment. The `line1` lookup deserves its own check, because it is the one id that does not come from the app's R class.